When playback is paused from somewhere other than the drawer player, such as the notification or another player view, the drawer player keeps showing the pause button and keeps the track highlighted as playing. It should switch back to a play button and clear the highlight, so the drawer matches the real playback state.

PlayerFragment registers its receiver in onCreate and unregisters it in onDestroy. It listens for EVENT_AUDIO_UPLOADED, EVENT_AUDIO_ADDED and EVENT_AUDIO_CACHED, and probably gets playback state through the service's periodic status. That status stops while paused, so a pause started elsewhere never reaches the fragment. The button stays in pause mode and the row stays highlighted. The service's ACTION_CHANGE_STATUS broadcast carries PARAM_IS_PLAYING, so I can subscribe to that action on the same local receiver. I don't want to poll the service or restart the status updates during pause.

I only act when PARAM_IS_PLAYING is false, with a default of true. An intent missing the extra then changes nothing, and a "playing" status is left to the existing path. On a pause I call setButtonToPlay(false) and clearHighlight(). A test should start playback, pause it outside the fragment, send the broadcast, and check that the drawer button shows play and no row is highlighted.